In Wlan's main loop, the local `command` string is declared but never used, because `exec` is passed a duplicate of the same literal. The read loop also copies each read result through a needless second variable. Both should be cleaned up so the code is clearer and the command is defined in one place.

Right now `main` declares `command` as "netsh wlan show all" and then passes that same literal again to `Runtime.getRuntime().exec`. The variable is dead, and the two copies could drift apart if someone edits only one of them. I'll make `command` final and pass it to `exec`. That keeps a single definition, which is better than deleting the variable and keeping the inline literal. Inside the read loop, `is.read(buf)` goes into `readReturn`, gets checked against zero, and is then copied into a mutable `bytes`. I'll collapse that into one final `bytes`.

Behaviour doesn't change. It still breaks on a negative return, still writes `buf` from offset 0 for `bytes`, and still leaves standard error unread, as the comment says. Watch has the same read loop, so I'll simplify it the same way. A test would only need to confirm that the output is copied byte for byte until end of stream.